The fan and PV health-index consumer threads silently drop every failure. When a calculation throws, the exception is swallowed with a "ignore and continue" comment, so operators have no trace of why indices are missing. The loops also cannot be stopped: interrupting the thread during take() or sleep() lands in the same catch-all and the loop carries on forever. Failures should be logged with a recognizable message for fan and for PV while processing continues. Interrupting a consumer should make it end promptly, so shutdown and tests don't leave stuck threads behind.

Right now Consumer and ConsumerPv each run an endless while(true). Every pass takes an item from the queue, may call commonService.calculation or calculationPv, and then sleeps for a random time below DEFAULT_RANGE_FOR_SLEEP. Everything sits inside one try with a bare catch (Exception ex) whose body is only a comment saying the exception is ignored. So a broken calculation leaves no trace. And because InterruptedException is also an Exception, an interrupt during take() or Thread.sleep is eaten too. The interrupt flag is cleared when that exception is thrown, so the next take() just blocks again. Consumer's own comment even says the loop never exits.

I plan a separate catch for InterruptedException in front of the general one. It re-sets the interrupt flag and returns. I prefer this to checking Thread.currentThread().isInterrupted() in the loop condition: the flag has already been cleared by the time the exception is caught, so a loop check alone would not see it. Restoring the flag also keeps the interrupt visible to whoever owns the thread. The general catch keeps its "log and continue" behaviour. I add @Slf4j and a log.error call that passes the exception, with distinct messages for the two consumers: "风机健康指数计算异常！" for fan and "光伏健康指数计算异常！" for PV. I also fix the comment in Consumer so it says the loop ends only on interrupt.

In the test I want to see both behaviours. For logging, I seed the fan and PV classification tables with one row each whose interval_value is '[]', plus indicator data for H1. Then I put one dated item on commonService.fanQueue and one on commonService.pvQueue. I expect this to make the calculation throw, though I still need to confirm that it does. The test captures output with OutputCaptureExtension and waits until both messages appear. For stopping, I start a fresh Consumer and a fresh ConsumerPv, each on an empty LinkedBlockingQueue, and interrupt them right away. Then I join with a timeout and assert the thread is no longer alive. If the interrupt comes before take() begins, take() still sees the flag and throws, so the timing doesn't matter.

One edge case remains: an interrupt that arrives while the calculation itself is running but doesn't surface as an InterruptedException. In that case the flag just stays set, and the next Thread.sleep or take() throws and ends the loop.